The ad code in the main activity reaches the ads SDK through classes and members with unclear names, and it sets internal fields directly, such as the request configuration and a flag on the banner size. It also works out the banner size by hand, and that code compares the orientation with itself, so it always uses the screen height. Nobody can safely read or change this code. I want banner, interstitial, initialization and test-device setup to use the SDK's public, documented API, with the SDK's own adaptive banner sizing. What the app shows to users should stay the same.

Today the activity starts the ads SDK by calling `yd2.c().b(...)` twice, once with the app id and once with an empty listener. It copies the test device ids into an `ArrayList` and builds a `d.d.b.b.a.m` from them. It then assigns that object straight to `mobileAds.e`, after a `Preconditions.checkArgument(true, ...)` call that can never fail. The banner is a `g_2`. Its size is an `e_2` computed in `loadBannerAd`: a screen height, a cap of `min(90, 15% of the height)`, width thresholds at 655, 632, 526 and 432 dp, a floor of 50, and then `adSize.n = true`. The interstitial is a `d.d.b.b.a.j` driven through methods named only `a`, `b`, `c`, `d` and `f`.

None of these names say what they do. Writing `mobileAds.e` skips whatever the SDK's setter would do. The size code is a private copy of logic the SDK already provides, and it has a mistake: `orientation == orientation` is always true, so it always divides `heightPixels`. I don't want to fix that comparison and keep the copy alive. I'll replace the whole calculation with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(main, adWidth)`. The existing `adWidth`, taken from `adWidthPixels / density`, stays as the input.

For setup, I'll use `MobileAds.initialize` in both places, with the app id and with an `OnInitializationCompleteListener` whose callback stays empty. The test devices go in through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. `Arrays.asList` never returns null, so the `ArrayList` copy and its null check can go. The banner becomes an `AdView` loaded with `AdRequest.Builder().build()` through `loadAd`.

For the interstitial, the existing calls map one to one. `a()` becomes `isLoaded()` and `f()` becomes `show()`. Setting the unit id from `full()` becomes `setAdUnitId`, loading becomes `loadAd`, and attaching the listener becomes `setAdListener` with an `AdListener`. The callback that reloads a fresh request is the close callback, so it becomes `onAdClosed`. The error-code callback becomes `onAdFailedToLoad`. The other three bodies are empty, so I'll give them `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` without any change in behaviour. Every place that shows the interstitial keeps its `isLoaded()` guard: the JavaScript bridge path and each URL branch in the WebView client.

After this, `Configuration`, `Resources`, `Preconditions` and the odd `d.d.b.b...` imports are no longer used, and I'll drop them. I still need to check whether `ArrayList` and `DisplayMetrics` are used elsewhere in the file before touching those imports. The build also has to depend on a version of the ads library that has both `InterstitialAd` with `isLoaded()` and the anchored adaptive size method, so the dependency declaration needs a look too. When metrics are missing, the SDK handles sizing now, and the old fallback to `e_2.i` goes away.

The tests that check the banner container should now expect an `AdView` child. A reload should still put in a new view, not the old one. The old interstitial test relied on a shown dialog that can't be assumed with the real class under Robolectric. The test should instead pin down that the unit id equals `full()`, that the ad is still loading right after creation, and that calling `showad` while it isn't loaded starts nothing.